The image-load callback passed to AppUtils.loadGifImage in FingerAnimationDetailActivity is named as if it dealt with ads. In fact it handles the result of loading the thumbnail gif. It should be renamed to describe that role so readers aren't misled about what runs there.

When currentPkg has a non-blank trans_thumb_img_gif and the activity isn't finishing, FingerAnimationDetailActivity shows gifLoader. It then calls AppUtils.loadGifImage with a FingerAnimationAdCallback. That class implements AppUtils.ImageLoadListener. Its own doc says both outcomes hide gifLoader, and success also clears the thumbnail gif and shows the preview. Nothing in it concerns ads, so the name is wrong. It sits in the app.ads package next to similarly named helpers, but I'm only fixing this one name. Moving packages would be a wider change.

I'll rename the class to FingerAnimationGifLoadListener. The name matches the interface it implements and the event it handles. The constructor, the activity field and the behaviour stay the same. In the activity, only the import and the instantiation at the loadGifImage call change. I still need to search for other references to the old name elsewhere in the project. No new test is needed because behaviour doesn't change; a successful compile and the existing gif-load flow confirm the rename.